XPackPresenter's combined refresh has two faults. It crashes with a cast error when the child that completes the set returns null data. After one full round of refreshes, readyPresenters is never emptied, so later rounds start out already "complete". Null results should be handled, and each refresh round should start fresh.

Today, when a child's mode 1 refresh succeeds, it goes into readyPresenters. Once the set is complete, the presenter builds a Message with what = 1 and sets msg.obj to data cast as Parcelable. It then sends that message to the handler. The cast is non-nullable, so a null result from the completing child throws instead of being delivered. The list is also only cleared on failure, as the field's comment says. After a fully successful round it keeps every child, and the next round's completeness check probably fires early or sends duplicate messages.

I'll make the cast nullable so a null payload travels through to the handler. The handler side probably needs a look to confirm it accepts a null obj. I'll also clear readyPresenters right after sending the message, and update the field comment to match. Tests should cover a null final result without a crash, and two consecutive successful rounds that each send exactly one message.